If the service is destroyed while its background worker is still starting up, the worker can go on to register media content observers and enter its message loop after onDestroy has already given up waiting. The observer then stays registered and the thread keeps running after the service is gone. Fix the worker so that a destroy during startup always cleans up and ends it.

Right now the worker thread registers a content observer on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then sets ready, then calls Looper.loop(). onDestroy calls waitForReady(), which polls at most 5 × 200 ms, and then acts on the handler if it is non-null. If the worker is slow and the wait runs out, onDestroy goes ahead without having seen a ready worker. The worker may still register the observer and start looping afterwards, and no one unregisters it or stops the loop. I can't fix that from onDestroy alone, because onDestroy has already returned by then.

So the worker has to find out on its own that the service is going away. I'll add an AtomicBoolean destroyed flag. onCreate initializes it, and onDestroy sets it as its very first step. After ready.set(true), the worker checks the flag. If it is set, the worker unregisters contentObserver itself and returns instead of calling Looper.loop().

There is an overlap case: onDestroy sees ready in time and also unregisters the observer. Unregistering twice should probably be harmless, but I should confirm that.

A test should start the service with a deliberately slow worker, destroy it before the worker is ready, and then check two things: the observer ends up unregistered, and the thread terminates.